The tags dialog for a note crashes the app whenever Android recreates it, for example after a rotation or after the process is killed and the user comes back. It only works when it is opened fresh. After recreation, the dialog should come back for the same note, with the same tags and checkbox states the user was looking at, instead of taking the app down.

Right now TagsDialogFragment takes the tag list and the note id as required constructor parameters. The framework rebuilds fragments through a no-argument constructor, and this class has none, so any restore fails. I'm giving both parameters defaults, an empty ArrayList and -1L, so the no-argument path exists. Then I'm saving noteId and the tags list in onSaveInstanceState and reading them back at the start of onCreateDialog, before the view is inflated and the list is bound. I could move the data into fragment arguments. But the tags change in place while the dialog is open, and saved state captures their current checkbox status. It also keeps the existing call sites unchanged.

Putting the list into the Bundle with putSerializable means TagWithStatus has to be Serializable. I still need to check that, since otherwise saving will throw. The read-back is an unchecked cast, so I'm suppressing that warning. When there is no saved state, the constructor values stay as they are. A Robolectric test should recreate the activity while the dialog is showing and check that it comes back with the same note's tags and nothing crashes.